The profile actions in the catalog package, such as deleting a profile, still use the project's own supplier, unit and equality helpers. Much of the surrounding code, including the action dispatcher, the search dialog and the profile settings menu, has moved to the Kotlin runtime types and to the function interfaces used elsewhere in the app. As a result, these actions no longer fit with their callers and collaborators. The profile delete action should use the same callback, unit and equality types as the rest of the code. Its behaviour must stay exactly as it is: fallback to the default profile, clearing of per-profile data, and reopening the profile manager.

`ProfileDeleteAction` implements the old `Supplier`, and all its work happens in `get()`. When `ProfileManager.profilesEnabled` is set and the profile is not the default one, it picks a fallback if the profile being deleted is the active one. It then saves the updated list through `Analytics.save`. Next it walks the groups yielded by `Streams.of(new Transformer(2, StoreGroup.entries), new ActionDispatcher(27))` and clears that profile's data, keyed by `String.valueOf(profile.id)`. In every case it finally calls `ProfileManager.showProfileManager(callback, activity)` and returns `Unit.INSTANCE`.

`ActionDispatcher` now implements `Z4.l_2` with `b(Object)` instead of `Function`. `ProfileSettingsMenuAction` now implements `Z4.a_2` with `c()` and stores a `Z4.a_2<N4.j_2>` callback. This class has to match them, because it passes its callback into the same profile manager code and its siblings construct it with that callback. I will switch the class to `Z4.a_2`, rename `get()` to `c()`, and retype the `callback` field and constructor parameter. I will also replace `ObjectUtils.areEqual` with `Intrinsics.areEqual`, which is null-tolerant in the same way, and replace `Transformer` with `M.I_2`, built with the same arguments. I am not wrapping the old `Supplier` in an adapter. That would leave two parallel callback types in play, and every caller would need a wrapper.

The return value becomes `kotlin.Unit.INSTANCE`, while the callback is typed with `N4.j_2`. How those two relate is unclear to me, so I still need to confirm that callers of `c()` accept whatever is returned. Any code that compares the result against the old `app.core.Unit` also needs a look. `ProfileManager.showProfileManager` probably already takes the new interface, but I should verify it, along with the other constructors of `ProfileDeleteAction`. I also need to confirm that `M.I_2(2, ...)` produces the same group sequence as `Transformer(2, ...)`, since the clearing loop depends on it.

Tests should cover several paths. Deleting the active non-default profile should switch the active profile to the fallback and clear its data in every group. Deleting a default profile, or deleting any profile with profiles disabled, should leave the data alone and still reopen the profile manager. Finally, `c()` should return the unit instance.